The module tests do not open the push channel the way the real program does. Instead, each test calls a test-support helper that builds the synchronization service by hand and drives the channel's requests itself. This hides whether the desktop actually opens the channel when it starts. The tests should depend on the channel that the desktop opens through the normal path.

Today ModulesTestSupport.openPushChannel clears the started services and creates PushSynchronizationService itself. It then searches the started-service intents for PushChannelService, throws an AssertionError if none was asked for, and returns a controller after startCommand(0, 1). Tests such as CalendarReminderTest then call startCommand(0, 2) by hand to get the next request. So the helper plays the system's part and the test decides when the channel polls. That means a test can pass even when the desktop never binds the service. Since the desktop opening the channel is now what the tests rely on, I am deleting the helper along with its imports of PushSynchronizationService and PushChannelService. I prefer that to keeping it as an optional shortcut.

Each caller has to change. ChatModuleTest drops the call. CalendarReminderTest just waits for the alarm that the desktop's channel brings. In ActivitiesEnterTokenTest, the second request that carries the token now comes from building PushChannelService again and running startCommand(0, 2), the way the system reruns the service. It should still show a second PUSH_CLIENTS row with cgo.token set to 4711.